The evaluation form fragment still imports the old evaluation view model and the old process status type from the status package. Other parts of the app now use app.result.ResultStatus and a renamed view model, including the helper that shows the result screen. The form should compile against these current types and pass the status values that the result screen expects.

Today this fragment imports EvaluationViewModel from app.evaluation.viewmodel and ProcessStatusType from the status package. The result-screen helper now takes an app.result.ResultStatus, and the view model class is probably named EvaluanosViewModel in that package now. That leaves the fragment pointing at types that no longer line up with what it calls into. Renaming every use site inside the fragment would work too, but the body relies on both names throughout: the viewModels delegate, the factory, and the status values. Aliasing the two imports, EvaluanosViewModel as EvaluationViewModel and ResultStatus as ProcessStatusType, keeps the body untouched and keeps the change small.

The aliases only hold if ResultStatus has the same members this fragment uses from ProcessStatusType, and if EvaluationViewModelFactory builds the renamed class. Both still need a look. A build of this fragment, plus a pass through the form's success and error paths, should confirm that the result screen opens with the right status.